The service locator object exposes the same few components under many alias names. The API client is reachable as poiRepository, repository, remoteDataFetcher, dataLoader, calibrationApi, communicationManager, modelDownloader and others. The broadcaster, the position smoother, the realtime manager, the cache, the options and the database each have extra names too. Readers can't tell whether these are different objects, grep misses usages, and call sites are inconsistent. Each component should have a single name that matches its type, so that every caller in the SDK refers to it the same way.

Today AppComponents holds one lateinit `poiRepository` of type RemoteDataFetcher, plus eight getter properties that all return it. The same pattern covers the rest of the object. `broadcaster` also appears as `messageInfoNotifier` and `locationRequestHolder`. `taskScheduler` is a RealtimeManager that is also exposed as `realtimeManager`. `compositeCache` doubles as `cacheCleaner`, and `positionSmoother` as `locationRecorder` and `locationCache`. `options` is also `debugOptions` and `settings`, and `database` is also `localDatabase`. The aliases add no behaviour. They only let each caller name the object after its use, and that hides the fact that every one of them is the same instance.

I'm keeping one name per component and choosing the one that fits the type. The API client becomes `remoteDataFetcher`, the realtime manager becomes `realtimeManager`, and the options field becomes `debugOptions`, which stays @JvmField. Then `broadcaster`, `positionSmoother`, `compositeCache` and `database` are the only handles for those objects. I'm not keeping deprecated aliases for a transition. They are mostly internal, so the compiler lists every caller and each one can be fixed directly. `messageInfoNotifier`, `locationRequestHolder`, `locationRecorder`, `locationCache`, `debugOptions` and `settings` have no modifier, which makes them public. External code might use them, and that still needs a look. `buildingsCache` stays as it is, because it is a different object reached through `compositeCache`.

The setup code in ZaltarenSdk must now assign `realtimeManager` and `remoteDataFetcher`. Every reader has to be updated as well: ServerDispatcher, LocationTracker, LocationManagerImpl, PositioningManager, the POI and model download handlers, PrefetchDownload and RemoteConfigOptions. Java callers that read `options` through the @JvmField need a look too. There is no runtime change, so the compiler is the main check. An initialization test should confirm that after SDK init, `remoteDataFetcher` and `realtimeManager` are set, and that the fetcher is the same instance passed to the EventUploader.